The forum article builder only lets callers read several fields, not write them. Its getters and "has" checks cover post count, last post content, creation time, poster, block type, game id and bonus coin count, but there is no way to give these values when building an article. Code that assembles articles, for example topics for search replies, cannot fill them in. I want each of these fields to be settable on the builder, chainable like the other builder setters in this protocol, and reported as present by its "has" check once set.

Right now the StForumArticle builder stores each of these fields in a private member such as postNum_, lastPostContent_, createTime_, poster_, blockType_, gameid_ and bonusCoinNum_. It tracks presence through bitField0_, and the "has" methods test fixed masks: 0x00000080 for postNum, 0x00000100 for lastPostContent, 0x00000400 for createTime, 0x00001000 for poster, 0x00010000 for blockType, 0x00040000 for gameid and 0x00100000 for bonusCoinNum. Nothing in the builder writes those members or sets those bits for these fields. The getters can only return defaults, and a new article can never carry a poster or a post count.

I will add one setter per field in the same style the sibling builders use, such as setRet on DelMessageCenterItemSC and CltSearchSC, or the status setters on ChangeGoodsTradeStatusSC. Each setter ORs the field's own mask into bitField0_, stores the value and returns this so calls chain. For the reference-typed fields (the String lastPostContent, the StForumUser poster and the eBlockType enum) I throw NullPointerException on null, as those builders do. Assigning the field directly from outside is not possible because it is private. A merge-style method for poster would add semantics nobody needs yet, so a plain replace is enough.

The masks must match the existing "has" methods exactly. A wrong bit would make one field claim another is present, and any gaps between these masks belong to other fields. lastPostContent_ is declared as Object because it can hold either a String or a ByteString. Storing a String there is fine, since getLastPostContent already handles that case. Setting a numeric field to zero should still mark it present, so the setter must not skip the bit for default values.

The builder's build or copy path probably already moves these members and bits into the message, since the getters and "has" methods exist. I still need to check that each one is carried across, so the new values actually reach the built message. The other builders being extended alongside this one, such as CltSearchSC's topic list and GameGetAreaDataSC's host and stewards, rely on articles and users being fully populated, so this file is one piece of a wider set.

A test should set each field and check three things: its "has" method turns true, its getter returns the value, and the return value is the same builder instance. Setting one field must leave the "has" result of every other field unchanged, which pins the masks. Passing null to the string, poster and block-type setters must throw NullPointerException. A round trip through build, then adding the article as a CltSearchSC topic, should keep the values.